The balance-screen test only ever checks a fresh account showing "0.00 USD". That cannot tell a real server balance apart from a hard-coded or default zero. The test should give the account a known non-zero balance and prove the screen shows it, both after a reload and after the buy action.

Right now the test signs in with a generated number and opens BuyCreditActivity. It asserts "0.00 USD", clicks the second child of the balance view's parent, clears the text, calls loadBalance and asserts "0.00 USD" again. For a new account, zero is exactly what a broken fetch or a default value would also display. So the test does not really show that the figure comes from the server, or that buying leaves it unpaid rather than just empty.

I'll keep the generated number in a local variable so I can credit that same account through TestServer.credit with "12.5" before the activity is built. Both assertions then expect "12.50 USD". That also fixes the two-decimal formatting of a non-round amount. Crediting has to happen after signIn and before setup, because setup loads the balance. TestServer.credit probably needs adding or checking in the test server, and the other new tests that use TestServer should be compatible with it.